The app.core lifecycle code uses its own LifecycleEvent type in places where androidx lifecycle events are delivered, so the two cannot be passed between each other. Handler grouping and event dispatch should accept and forward the standard androidx Lifecycle.Event, so observers interoperate with the androidx lifecycle machinery.

ObserverDispatcher currently casts each handler map value to the package's own LifecycleEvent type and groups handlers under it. Its dispatchEvent takes that same type and walks the handler list from last to first, and a null list does nothing. The problem is that callers and listeners hand around androidx Lifecycle.Event. ChangeListener.onStateChanged and LifecycleHelper.dispatchEvent are moving to that type too. If the dispatcher keeps the local type, the signatures no longer match and the map values will not cast.

I considered adding a mapping layer between the two enums, but it would duplicate constants and invite drift. Switching straight to Lifecycle.Event is simpler. In this file that means importing androidx.lifecycle.Lifecycle, changing the cast in the grouping loop and the dispatchEvent parameter, and leaving the iteration order untouched. The other listeners, LifecycleMapper and the switch map class have to follow. The Kotlin side can alias the import. A test should check that grouping keys by Lifecycle.Event, that the reverse dispatch order is unchanged, and that a null list is a no-op.